The screen that lists electronic print areas fills its list through a long run of throwaway locals, areaobj1 through areaobj47. Each is assigned once and added to ElectronicArealist on the next line. The download handler also copies url into a misspelled local, sownloadUrl, before parsing it. This noise makes the area table hard to scan and easy to get wrong when an entry is added, removed or reordered. The code should be tidied so each area reads as one entry, with no change to what the screen shows, the order of areas, or how the download link opens.

Right now initElectronicValue calls getElectronicValue with an identifier string and a city name, stores the result in a numbered local, and then adds that local to ElectronicArealist. It does this 47 times, from 杭州市 through 省本级. None of those locals is read again. Each one exists only to be passed to add on the following line. The numbering is the only thing tying the pairs together, and that is where mistakes creep in. Copying a block and forgetting to bump the number either fails to compile or, worse, adds the wrong object.

The fix is to pass each getElectronicValue call straight into ElectronicArealist.add. I keep one statement per area, in the same order and with the same blank-line spacing, so each line stays a readable row of the table. A data-driven loop over a two-column array would be tidier still. But it changes the structure more than this cleanup calls for, and it makes the table harder to compare against what was there. I also leave the identifier strings and names exactly as they are. I don't reformat or reinterpret them.

Order is the one thing I must not disturb. The comment after the adds says names are copied in list order so a picker index maps back to the same ElectronicAreaObj. Moving or dropping any entry would make the picker select the wrong area without any error. The method's doc comment also warns about duplicating every entry. Nothing in this change touches how often initElectronicValue runs, so whatever that warning guards against stays as it is.

In the download path, the Runnable inside runOnUiThread copies url into sownloadUrl and parses that. The copy adds nothing, and the name is misspelled. Parsing url directly is equivalent. The inner class can already read url now, so it is final or effectively final, and dropping the intermediate copy changes nothing there. The intent keeps its android.intent.action.VIEW action and its data Uri, and startActivity is called the same way.

No other file needs to change. The locals were confined to the method, and ElectronicArealist and getElectronicValue keep their signatures. The behaviour of getElectronicValue itself is untouched. The only risk is a transcription slip in one of the 47 lines, such as a string pasted onto the wrong city.

A test should pin down that after initElectronicValue runs, ElectronicArealist holds 47 entries. The first should be 杭州市 and the last 省本级, and each position should carry the same identifier and name as before. Ideally I would compare the full ordered list of names and identifiers against a fixed expected list. That catches any reordering or mismatched pair. A smaller check that the picker index lookup still returns the matching object covers the order-dependent consumer. For the download handler, an instrumented check that the launched intent has the VIEW action and data equal to Uri.parse of the given url is enough.